Invoice sync handles tax-control devices inconsistently. Devices of type 10 or 11 are routed to the 领优 channel, yet they are not recognised as 领优 servers. Host-mode devices of types 4 to 7 also have no display name, so messages about them leave the device name out. Every 领优 server type should be treated alike, so that selecting one switches sync to the 领优 server and date-based sync works. Unsupported host-mode devices should be named in the tip.

Today EquipmentType has a single LY_SERVER code, "9", and isLyServer only matches that code. In TaxInvoiceServiceClient, the channel switch separately sends "9", "10" and "11" to CHANNEL_LY_SERVER. So two places decide what counts as a 领优 server, and they disagree. Anything that relies on isLyServer, probably including the sync form's "当前设备切换为领优服务器" path, misses devices of type 10 and 11. EQUIPMENT_MAP also has no entries for "4" to "7", even though the client treats some codes as host mode. A tip built from the map probably shows an empty type name for those devices.

I'll turn the constant into an immutable set of "9", "10" and "11", and make isLyServer a membership test. I'll name all three codes "领优服务器" and name "4" to "7" "托管（主机模式）设备". In the client I'll call isLyServer before the switch and drop its 9/10/11 cases. This way there is one source of truth, instead of adding "10" and "11" in yet another place. The test seeds devices, then selects 0499000000005, which is probably a host-mode type. It checks that the tip names "托管（主机模式）设备" and says sync is not supported. It then selects 0499000000010, probably type 10, and checks that it switches to the 领优 server. It finally runs a synctype 2 sync and checks "同步成功1条发票".